The analytics event code refers to its frame payload base type and its frame type enum by unclear names (t2_2 and ji). That makes events, their payloads and their types hard to read and maintain. These types need descriptive names, and event behaviour must stay exactly the same.

BaseEvent keeps a public payload of type t2_2, takes one in its constructor, returns it from the final getPayload, and sets isOpen to true. It also records the wall-clock and elapsed-realtime timestamps when it is built. It implements Event, whose getType returns ji and whose getPayload returns t2_2. Nothing about this logic is wrong; only the names hide what the types are. I will rename the payload type to FrameData and the enum to FrameType. Java has no type aliases, and a descriptive subclass would leave two competing types, so a plain rename everywhere is cleaner.

The rename has to reach every user of these types. That includes the Event interface, payload classes such as UserIdEvent, OptOutReportData, LocaleEvent and PayloadHolder, and every BaseEvent subclass's constructor and getType return, with the same constants (APP_INFO, SESSION_ID, FRAME and others). Anything that relies on class names by reflection or serialization still needs a look. A test should confirm each event returns its payload unchanged and reports the same type constant as before.